The statistics dialog builds its table rows with a hard-coded -2 for the cell height, and a comment has to explain that -2 means WRAP_CONTENT. This is cryptic and easy to break. The cell layout should say what it means, with behaviour left unchanged.

In StatisticsDialog, each table row gets a title TextView and a value TextView. Both are given TableRow.LayoutParams(0, -2), with weights 3 and 1 so the row splits 3:1. The -2 is the raw value of WRAP_CONTENT, which only a comment explains. There is also a stray space before the comma. This is a readability problem, not a bug. Swapping the literal for TableRow.LayoutParams.WRAP_CONTENT keeps behaviour the same and lets the code explain itself, so the comment can shrink to just the width and weight rule.

Width 0 stays a literal. With weights, 0 is the usual value and reads clearly, so I won't replace it with a constant. I'll apply the same change to both the title and the value cell params so they stay consistent. Since this is a pure refactor, rows should look the same before and after. A quick look at the dialog should confirm the layout hasn't changed.